The spare-part list fragment crashes when Android recreates it after a configuration change or process death, because the framework cannot instantiate it. Separately, listeners notified on search completion receive the wrong adapter rather than the merged list actually displayed. Both should behave correctly.

Right now the fragment only has a private constructor taking an ActivityHelper, and the class relies on @SuppressLint("ValidFragment") to silence lint. Suppressing the warning does not help at runtime: when the system restores fragment state it reflectively calls a public no-argument constructor, which does not exist, so restoration throws. I am adding an empty public constructor rather than reworking createInstance to pass state through arguments. That is the smallest fix. It does mean mActivityHelper is unset on a restored instance, which probably still needs a look wherever it is dereferenced. The suppression stays because the helper constructor is still non-default, and I am rewording the comment to say that.

In the loader-finished branch, setListAdapter is given mMergeAdapter, but mSearchListener.onSearchCompleted receives mAdapterItem. The listener should get the adapter actually on screen, so it should pass mMergeAdapter. A test should recreate the fragment via rotation without crashing, and check that the listener receives the same adapter returned by getListAdapter().